Our network error handlers compare HTTP status codes against bare numbers like 401 and 200 in many activities, fragments and adapters. They should use the standard named status constants. Readers then see the intent without having to remember what the numbers mean, and the checks read the same across the app.

In this adapter's Volley error listener, the session-expiry branch checks `error.networkResponse.statusCode == 401` after a null guard. On a match it shows a "Session timeout..." toast, calls `session.LogOut()` and starts `LoginActivity`. Other failures offer a retry. The logic is right, but the literal 401 is a magic number. The same pattern, with both 401 and 200, repeats across other Volley and Retrofit handlers. I want one readable convention. `java.net.HttpURLConnection` already ships with the JDK and defines `HTTP_UNAUTHORIZED` and `HTTP_OK`. I'd rather use those than add a project constants class that every file would have to learn about.

Here it's a drop-in replacement of 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`, plus the import. The null check on `networkResponse` stays first, so timeouts still go to retry. The other handlers get the same swap, including the `response.code()` checks in Retrofit callbacks. No behavior should change: a real 401 still logs out and anything else still retries.